The binding class for the user account screen is very hard to read and maintain. It calls view-lookup and click helpers through names like `c_2.a`, `c_2.b` and a listener type `b` whose method is `a`. The reactive chain for fetching affiliate info uses equally unclear `.a`/`.b` calls. The rest of the screen code is moving to the standard ButterKnife and RxJava names. This class should read the same way, with each view binding and click handler behaving exactly as it does today. It should also look up the coordinator view through the app's own resources rather than a third-party SDK's.

Right now `UserAccountActivity_ViewBinding` binds most fields through `c_2.b(view, id, description, Class)`, which finds a required view and casts it. Untyped views such as `banner` and `priceLayout` go through a three-argument `c_2.a`. A four-argument `c_2.a` casts an already-found view into `subscribeButtonTop` and `openAccountPageButton`. Each click target gets an anonymous `b` whose `a(View)` holds the handler. Nothing in those names says what they do, and the affiliate branch of the copy-reflinks click is worse: `.b(io.reactivex.schedulers.a.c_4).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)` followed by `target.disposables.b(disposable)`.

The class already implements ButterKnife's `Unbinder`, and the paywall binding is getting the same treatment. So I'll map each helper onto the ButterKnife internals it corresponds to rather than adding local aliases or rewriting the bindings with plain `findViewById`. A hand-rolled version would drop the descriptive "field '...'" messages that the required-view lookups carry. Concretely, `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView` and the four-argument one becomes `Utils.castView`. `b` with `a` becomes `DebouncingOnClickListener` with `doClick`.

The overloaded `a` is the trap. I have to check the argument count at every call site so that a lookup never turns into a cast, or the reverse. `view1` and `view2` are found first and then cast, and they still have to be stored in `subscribeView` and `openAccountView` so that unbind can detach the listeners. The same holds for `logoutView`, `changePasswordView`, `affiliateView` and `copyReflinksView`. The click bodies themselves stay untouched: the logout ordering, the affiliate try block and the alpha check on the subscribe button are all left as they are. I should also confirm that `DebouncingOnClickListener` debounces the way `b` did. Probably it does, but it's worth a look.

For the Rx chain, the scheduler argument goes to `subscribeOn(Schedulers.io())` and the main-thread hop to `observeOn`. The two-consumer call becomes `subscribe`, and the collection call becomes `add`. That depends on `target.disposables` being a `CompositeDisposable`. The paywall activity is moving to that type, and I need to check that `UserAccountActivity` declares the same.

One lookup changes in meaning, not just in name. The coordinator is currently found via `com.zendesk.sdk.R.id.coordinator`, and I want the app's own `R.id.coordinator`. The local `coordinatorLayout` is never assigned to the target, but `findRequiredViewAsType` still throws if the id is absent from the inflated layout. So I need to confirm that the app's resources define that id on the right `RelativeLayout`. Alongside this, the activity's imports and base types are shifting: `BaseActivity`, `BillingHelper.PurchaseListener`, `StateViewController.RetryListener`, and the `com.gartaren.remotrcloud` packages for `AccountManager`, `AppComponent` and the analytics clients. The binding must still compile against whatever fields the activity exposes.

A test should inflate the account screen and assert that every bound field is non-null and of the expected type, including the coordinator lookup. It should then click each wired view: logout should finish the activity, change password should start `ChangePasswordActivity`, and copy reflinks without a cached code should subscribe and add one disposable. Finally, calling unbind should clear the listeners on every stored view.